The generated factory classes, including UiInspectModelInitializer_Factory, name their constructor and `create` parameters `provider`, `provider2`, and so on. Nothing tells which argument is which. Since several are untyped or share types, callers can swap them without noticing. The parameters should carry names matching the dependencies they supply, with no change in behaviour.

Today UiInspectModelInitializer_Factory takes `Provider<Context> provider` and `Provider<ReflectionUtils> provider2` in both its constructor and its static `create`, and stores them in `contextProvider` and `reflectionUtilsProvider`. The field names already say what each argument is, but the signatures hide it. That matters more in sibling factories. MetaDataStorageManagerImpl_Factory and the ApiServiceModule factories use raw `Provider`, so swapping arguments still compiles and only fails later in `get()`. JobsChLanguageManager_Factory also relies on keeping the order of constructor, `create` and `newInstance` aligned.

I am renaming the parameters to match the fields: `contextProvider` and `reflectionUtilsProvider`. I am not touching types or order, so every call site keeps compiling and `get()`/`newInstance` behave exactly as before. Inside the constructor, `this.` already separates field from parameter, so the shadowing is harmless. The same rename goes across the other factory classes, using each field's name. No test exercises parameter names. The existing wiring only needs to still build and resolve the same instances.